The QR data on an inquiry (`qrData` on `InquiryViewData`) is typed as nullable, yet every payment path treats it as always present. The confirmation, scan and OTP code is full of `qrData!!` and `qrData?.` that hide where a missing value could really throw. I want `qrData` treated as always present, so only the fields that can truly be absent still need null handling.

Today `QrConfirmationViewModel` forces `transactionData.qrData!!` before reading the tip type and the tip percentage for the label. The percentage branch of `validateTips` does the same. One line in `validateTips` uses `qrData?.tip?.amount ?: 0.0`, which suggests a null `qrData` is handled there. But the next line uses `qrData!!.tip!!` and would throw anyway. So the nullability of `qrData` protects nothing. It only adds noise and hides which dereference could really fail. My plan is to declare `qrData` non-null on `InquiryViewData` and drop every `!!` and `?.` on it. The alternative is to keep it nullable and add real fallbacks, but no caller seems to have a sensible meaning for an inquiry without QR data. Whatever builds `InquiryViewData` probably needs a look to confirm it always supplies the value.

The behaviour that stays is the null handling on the fields inside: `tip`, `tip.type`, `tip.percentage`, `transactionAmount` and `maximumAmount` keep their `!!` or `?.`. A null tip still throws before either type check emits. The 4-place half-up rounding is unchanged. The same cleanup applies in `postTransactionPaymentOtpQr` and `QrScanViewModel.validateDynamicAmount`, and their comments should stop listing a null `qrData` as a failure case. Tests should pin down the percentage calculation, the "Tip (x%)" label, and the throw on a null tip.